The folder page presenter and the error and success callbacks around it are typed against the opaque interfaces `rmo` and `rmi`. Because of that, nobody can tell from a signature what is being passed: a factory, or a one-argument callback. These should use RxJava's standard function types, since RxJava is already imported for `Subscription`. Callers and readers should see ordinary RxJava callbacks and factories. Behaviour must not change.

Today `FolderPagePresenter` keeps its loader factory as an `rmo<FolderDataLoader>` and calls it to get a `FolderDataLoader`. It passes anonymous `rmi<PlaylistItemsPage>` and `rmi<Throwable>` objects to `subscribe` on the offline range load. By shape, `rmo` is a zero-argument supplier, and `rmi` is a single-argument callback with `call(T)`. That is exactly what `Func0` and `Action1` in `rx.functions` are, and `subscribe` accepts those directly. So I'll retype the field, the constructor parameter and the two anonymous callbacks, add the imports, and leave the bodies alone. The merge of `rangeResult`/`rangeStart` and the `listener.onError` forwarding stay as they are.

The constructor signature changes, so `FolderPageView`, which builds the presenter with an anonymous factory, has to switch to `Func0` in the same change. The standalone callbacks also move to `Action1`: `FolderLoadSuccess`, `FolderLoadError`, and the logging handlers behind `ErrorActions` and the activation trackers. The zero-argument `rmh` start actions become `Action0`. Any remaining `rmi`/`rmo`/`rmh` users elsewhere probably need the same treatment and still need a search. I'm not adding a wrapper or adapter type, because the standard interfaces already match the call shape. A test should check that a range load still delivers the page to the listener, and that a failure still reaches `listener.onError`.